The play button on the pause panel is written against unclear single-letter names (`b_2`, `m`, `j`, `a(...)`, `h()`) rather than the ordinary libGDX scene2d and graphics API. That makes it hard to read, hard to check against the library, and out of step with the other buttons and actors being brought onto the standard API. The button should keep its current behaviour: it sits at 410, 911, uses playbtn.png, tints while pressed, then restarts the game, restores its original colour and unpauses. It should be written in plain, readable libGDX terms.

PlayButton extends a base class named `b_2` and calls methods like `a(x, y, w, h)`, `a(listener)`, `k()`, `d()` and `e()`, whose meaning I can only infer from use. From the surrounding code it is clearly an actor. It has a sprite built from playbtn.png, mip-mapped and linear filtered, placed at 410, 911, with bounds matching the sprite size. An input listener tints the sprite on touchDown and restores it on touchUp. It also overrides a draw-like `a(batch, parentAlpha)`. The other buttons (MusicButton, SlidingArrow) and BallRunActor are moving to Actor, Sprite, Texture, Batch and the real listener method names, so this class should follow the same pattern.

The mapping is mostly direct. The class extends Actor, the sprite becomes a Sprite loaded via `Assets.getInstance().get("playbtn.png", Texture.class)`, and the filter is set through `getTexture().setFilter(TextureFilter.MipMap, TextureFilter.Linear)`. Position and bounds use `setPosition` and `setBounds`, the listener goes on with `addListener`, and the draw override becomes `draw(Batch, float)` delegating to `sprite.draw(batch)`. The tint constant `b.h` is written as `Color.PURPLE`. I also rewrite the comments so they refer to touchDown and touchUp instead of `a()` and `b()`.

One spot needs more than a rename: saving the colour before tinting. The current code stores whatever `sprite.h()` returns. If that getter hands back the sprite's own Color object, as Sprite.getColor probably does, then `setColor(PURPLE)` overwrites that same object. The "saved" colour would then already be purple, and the restore would do nothing. So I take a copy with `getColor().cpy()` rather than keeping the reference. I leave the order in touchUp alone: `pausePanel.restartGame()` runs first, then the colour is restored, then `GameData.getInstance().paused` is set to false. touchUp still depends on touchDown having run first, and returning true from touchDown keeps that pairing for a normal press.

Other files still need a look for anything that calls into this class by the old method names. The Assets accessor also has to expose `get` for this to compile. A test should press and release the button and check three things: the sprite is purple between the two events, it returns to its prior colour afterwards (not purple), and the paused flag ends up false after `restartGame` has been called.